The control-bus test for the portal only checks that a published configuration cache clear reaches the subscriber and drops the cached setting. Channel cache clears travel the same topic, but nothing verifies that publishing one actually empties the portal's cached channel revisions. If that path broke, nodes would keep serving stale channel data after a clear and no test would notice. I want the existing topic test class to also cover a channel cache clear end to end: a cache is filled, a clear is published, and the cache is observed to empty.

Today the test class sends a ConfigurationClearCacheTopic through TopicMessageProducer. It changes a configuration row through JdbcTemplate and checks that the service re-reads the value once the clear has been handled. The class comment describes only that case. ChannelClearCacheTopic is a sibling message, and nothing exercises it. The behaviour I need to pin down is that a channel clear received from the topic empties ChannelService's per-date revision cache. From the field name, that cache is probably a map called channelRevisionMapByDate.

Unlike a configuration value, channel revisions have no simple row I can tweak and read back, so checking through the public API would be indirect. I will inspect the cache itself. ChannelService is likely a Spring proxy, for transactions or the like, so I unwrap it with AopTestUtils.getUltimateTargetObject and read the field with ReflectionTestUtils. To seed the cache, I act as root, fetch the default service provider channel, and call getChannelRevision with the current date. Then I assert that the map is not empty, so the test cannot pass without doing anything. After that I send a ChannelClearCacheTopic with a null channel and true. I take that to mean "all channels", which matches what a cache-wide clear needs, but the constructor's meaning still needs a look.

Delivery over the topic is asynchronous, so a single check right after sending would be flaky. I poll instead: up to 100 tries, sleeping 100 ms before each, until the map is empty, then assert that it cleared. The map's value type is not worth naming, so I cast to Map<String, ?> and suppress the unchecked warning. This test changes no database state, so it needs no finally-block restore like the configuration test has. The class comment gets widened to cover both kinds of clear, and I add imports for Channel, ChannelService, Date, Map, assertTrue and the two test utilities.